The Compose lambdas return the Kotlin unit value through an unclear alias, H1.B_2.a. A reader has to look it up to learn that it is the Kotlin unit value. They should name kotlin.Unit directly, here and across the other action and content lambdas, so the return value is obvious. Behaviour must not change.

In ScreenContentLambda, both branches end the same way. Kind 0 calls MainScreen.MainContent and the default branch calls ComposeHelpers.ConsentCheckbox. Each first sets the low bit of changed and passes it through H.d_2.V, then returns H1.B_2.a. That name says nothing about the value. Elsewhere in the codebase, code already declares a local as kotlin.Unit and assigns it H1.B_2.a, which shows the alias is meant to be the Unit singleton. So I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will leave the H.d_2.V call and the changed | 1 argument as they are.

I am not wrapping or renaming H1.B_2. Pointing every site at Unit.INSTANCE removes the indirection completely. Probably other files still need the same edit, including javadoc that mentions H1.B_2.a, and those need a look. A test should confirm that invoking each kind returns Unit.INSTANCE, by identity, and still calls the same composable.